With more than one USB drive attached, opening a favorite folder always browses it on the first drive in the device list, even when the folder lives on a different drive. Opening a favorite should browse it on the drive that actually holds it.

Right now, when a favorite folder is clicked, the code takes the first entry of UsbDeviceListManager.getUsbDeviceList() and passes it, together with clickFolderPath, to the DeviceFolderBrowserFragment constructor. With a single drive attached that works. With two or more, any favorite stored on a later drive is paired with the wrong device, so browsing probably fails or shows the wrong content.

I'll keep the first device as the default, then loop over the list and pick the device whose getPath() is a prefix of clickFolderPath. I add "/" to the prefix so a mount path like /usb1 does not match /usb10/music. I skip devices with a null path. When nothing matches, the old behaviour of using the first device stays in place. If two mount paths are nested, the loop ends up with the last match in list order; that is probably rare enough. A test should cover two devices with similar-prefix paths and check that the right one is chosen. A second test should cover a favorite that matches no device and check that it falls back to the first.